The favourites callback in the "my" fragment names its adapter local `basequickadapter`, which only repeats the type. It should read like the rest of the mall code: a name that says the adapter holds the recent favourites. This makes the wiring easier to follow, and behaviour must stay the same.

RecentFavoriteCallback parses the response into a list of favourites with Gson. It sets a four-column GridLayoutManager on the fragment's recycler and builds a RecentFavoriteAdapter over the list with R.layout.item_my. It then attaches the adapter, calls setNewData with the same list and installs a RecentFavoriteClickListener. The local holding the adapter is called `basequickadapter`, a lower-cased copy of its type. Nearby code is getting the same treatment: MallHomeCallback's adapter becomes `classifyAdapter`, and the adapters' view-holder parameters become `helper`.

I will rename the local to `favoriteAdapter` and change nothing else. The declared type stays `BaseQuickAdapter<String, BaseViewHolder>` rather than the concrete class, and the order of setAdapter, setNewData and the click listener stays as it is. This is a pure rename inside one method, so no callers are affected. There is no new behaviour to test. A build, plus a quick check that the favourites grid still fills and responds to taps, is enough.